When a woman asks a man with no activities to exchange WeChat and he taps 接受邀请 in the chat, the dialog should still show a plain request ending in "希望与你交换微信，保持联系". Today this case isn't covered, so a broken or empty prompt could go unnoticed.

The chat's WeChat exchange flow already has coverage for a case where the other user's WeChat id, such as "wx_other_01", appears in a dialog after a form is confirmed. I suspect the text built for the accept-invitation dialog depends on details of the man's profile, probably his activities. So a man with none may get an odd or empty sentence. I don't change the wording logic first. I pin the expected result instead and let the test show whether the dialog code needs adjusting.

The test follows the existing pattern. A female OtherUser is matched, sets her WeChat to "wx_other_03", and sends exchangeWechat on the conversation id. Then the chat opens and I wait for "接受邀请" in the recycler view and tap it. I assert with endsWith on "希望与你交换微信，保持联系" rather than the full text. The start of the sentence probably carries her name, which isn't fixed, and the plain ending is the part that matters.